Tapping the send, receive or scan buttons on the home-screen widget only launches the app to its home screen; the chosen screen never opens. The app should open the requested screen once the start flow reaches Home, and only once, not again on later returns to Home.

Right now HomeFragment's setup asks for notification permission and does nothing with the activity intent, so the action a widget puts on its launch intent is dropped. The start path probably goes through other screens before Home, which means Home is the first point where the wallet is ready and openSend, openReceive and openScan can run. So at the end of setup I'll match requireActivity().intent.action against the action strings in LaunchActions and call the matching opener.

Once it's handled, I'll set the intent's action to an empty string. Otherwise the same intent would fire the screen again each time the view is rebuilt, for example on return from the send screen or after a configuration change. When nothing matches I return early and leave the intent untouched. This is the last step of setup, so the early return skips nothing. A test should check that each widget action opens its screen exactly once, and that a normal launcher start opens none.